The PPT activity's print-parameter request and its dialog-item click handler call methods with unclear one-letter names, and a print query that probably no longer matches the API service. The activity should build and behave like the other book screens: query print status, subscribe on the io scheduler, and post click events.

Today requestPrintParams calls apiService.queryPrintParams and chains it with .a(SchedulerTransformers.io()).a(lessResponse -> ...). doDialogItemClick calls EventBus.getDefault().b(new ViewHolder(view)). Those one-letter names are unclear, and they are probably not what Observable or EventBus offer. The sibling activities are being moved to compose/subscribe and post, and their print-limit and print-property checks now go through getPrintStatusByType with the same book id and type. So I do the same here: getPrintStatusByType(bookObj.getBookId(), bookObj.getBookType()), then compose(SchedulerTransformers.io()), then subscribe, and EventBus.getDefault().post. I rewire only the calls. The response handling keeps the same shape, including the printProgressDialog.dismiss() that runs before and again inside the success branch.

I still need to check that getPrintStatusByType accepts the book type in the type bookObj.getBookType() returns here. In one sibling, the print-limit check passes it wrapped in String.valueOf, and the print-property query passes it directly. A test should pin down that requestPrintParams hits getPrintStatusByType with the book's id and type and dismisses the dialog on response. It should also check that doDialogItemClick posts a ViewHolder wrapping the clicked view to the default bus.